The venue listing spec model is moving away from Optional-returning accessor methods to plain nullable properties. The analytics context built from that spec still reads it the old way, so it no longer matches the model and has to be brought in line. What I want is for the Snowplow filters and screen-view data built from a listing spec to come out exactly as they do today: same keys, same values, same fallbacks. Nothing about the analytics output should change. This matters because product reporting depends on these fields staying stable across the model migration.

Right now the init block of VenueListingContext walks the spec through accessor calls like menuItemTypes(), date(), minReviewRating(), treatmentCategories(), sort(), location() and price(). Each one is checked with isPresent and unwrapped with get(). It fills the filters map with offerType, endDate/startDate, minRating, categoryIds, orderBy, radius and minPrice/maxPrice. setupScreenViewContextData does the same for treatmentGroupId, categoryIds and a location entry. The inner location accessors, radius(), tree() and postalReference(), are Optional-based as well.

The spec's top-level fields are becoming nullable properties, and so are the location's radius, tree and postalReference. The date range's from/to and the price's min/max stay Optional. So every outer isPresent/get() pair has to become a null check followed by a read. The inner date and price checks keep their isPresent/get() calls unchanged. Mixing the two styles inside one expression is easy to get wrong, so I want to keep each level's existing idiom exactly.

I could restructure everything around local vals or let blocks so smart casts take care of nullability. That would be tidier. But these are properties of another class, probably declared elsewhere or open, so the compiler won't smart-cast them after a null check. The smallest faithful translation keeps the current if-structure and uses !! after each check. That keeps the control flow line-for-line comparable with today's logic, which is the property I care most about during a model migration. I can tidy it up later once the output is pinned by tests.

The edge cases are the ones the comments describe, and each must survive. An empty menuItemTypes set still yields "escape". A date range without from still reports LocalDate.now(). An empty category list still gives an empty categoryIds list through the blocking Observable. The orderBy value still has every double quote stripped from the Gson output. If both tree and postalReference are set, postalRefId still overwrites the "location" entry. The radius case needs a closer look. A "present but null" radius no longer exists as a state, because the null check now covers it and radius is non-null inside that branch. I'll keep the `radius?.distance ?: 0.0f` expression so a null distance, if that field is nullable, still falls back the same way. I also need to confirm what the distance type actually is.

The same migration reaches other files. AccountExistsCheck switches from status().isPresent to a null check on status. The AppsFlyer trackEvent interface and its implementation widen their map to Map<String, Any?>, probably because values read from nullable properties now flow into event maps. The mParticle venue events rename customAttributes to attributes, and CustomerServiceApiModel stops being internal. Every remaining caller of the old spec accessors still needs a sweep, since any missed one will simply fail to compile.

A test should build specs with each field set and unset and assert the exact filters and screenViewContextData contents. It should cover an empty menuItemTypes set producing "escape", a set with only TREATMENT_PACKAGE producing "local", a date with only to present (startDate equal to today), an empty category list, a sort value losing its quotes, and both tree and postalReference set (postalRefId wins). It should also check that a location with no radius adds no radius key.